SafetyGuideActivity no longer lines up with the helpers it relies on. The shared URL check that guards the "Mi" JavaScript bridge, and the agreement highlighter used by the title click, now live in other packages under other names. ClientInfo's current member is now reached directly rather than through a getter. The activity should use these current forms while behaving as before. The bridge should still answer only when the URL it was built with passes the shared check. The member token should still be blank in the JSON sent to the page, and the highlight should still happen on click.

Today the activity imports web.Lazy and guards both bridge methods, web_getUserInfo and getSensorsProperties, with Lazy.isTrustedUrl(url) on the bridge's own url field. The click handler calls AgreementHighlighter.show with the activity in the branch taken when SharedConstants.trueValue is false, importing it from com.daltavia.utils. web_getUserInfo reaches the member through clientInfo.getCurrent_member(). The helpers behind those calls have moved or been reshaped elsewhere, so these references have to follow them or the class stops building.

I am swapping each reference for its current counterpart and keeping the shape of the code. The guard becomes WebUrlChecker.isSafeUrl(url) from webhelper. It is still applied to the bridge's url field, not the page now loaded, as the existing comment says, and it still comes before the context check. I update the header comment so it names the new check. The highlighter now comes from the agreement package, and its entry point takes a view rather than an activity. The natural target is naviTitle, the title the click belongs to. For ClientInfo I read and write current_member directly. I keep the null check and blank the token before Gson serializes, so the page still gets an empty token. I could wrap the new helpers behind the old names, but that would leave two ways to reach the same thing, and this activity is the only caller in this file.

One edge case is naviTitle. It is assigned in initView, and onCreate must call initView before h5GetGuide and changeHost. I still need to check that the listener cannot fire before naviTitle is set; it probably cannot if the listener is registered in or after initView. The trueValue branch stays untouched: it only tracks the click. Other callers of the old Lazy helper, the old highlighter location, or getCurrent_member probably need the same update and still need a look across the project.

A test should pin down that both bridge methods return without loading any javascript: URL when the bridge's url fails the check. It should check that the JSON handed to the callback carries an empty token when a member is present, and that nothing fails when current_member is null. It should also confirm that a title click in the false branch highlights naviTitle while still recording the click with SensorsDataAutoTrackHelper.